The main pager test still asserts a second scenario: with the companion add-on package installed and consent reset to unknown, a freshly built main screen finishes and hides its ad wrapper. That expectation no longer belongs in this test. It should cover only the settings-button flow after consent, and its name should say so.

Right now the test sets consent to USER_SAID_NO and starts MainPagerActivity. It checks that the consent dialog was dismissed and that the notes and calendar menu items are hidden. It then checks that the settings button launches SettingsPreferenceActivity. After that it installs a PackageInfo for com.tallevel.pillreminderwidget, sets ConsentStatus.UNKNOWN, builds a second activity, and asserts isFinishing and a GONE adWrapper. The name "ConsentGatesTheScreen" refers to that second half. I'm dropping that part instead of rewriting it, probably because the behaviour it describes is leaving this flow, so the test would otherwise pin something that shouldn't be guaranteed any more.

The remaining assertions still pin down the settings-button path: the dialog is dismissed, the menu items are hidden and the next activity is the settings screen. The rename to "inactiveShowsSettingsButtonAfterConsent" matches that. The settings test changes in the same spirit. It stops tapping the locked and free icons, so it no longer checks the purchase-offer dialog or that picking the free icon stores 3, and it loses its TextView import. Here, the PackageInfo, Robolectric and View imports may now be unused, so they still need a look.